This transactions repository no longer lines up with the shared HTTP client that the other API classes use. It still refers to its own names for the live-data holders, the result wrapper, the connectivity check, the query-parameter type and the client's encoding, header, send and parse helpers. The other API and repository classes are all moving to one client and one set of helpers. This class should make the same status-poll request through that shared client. The connectivity check, path, headers, method and error reporting must stay as they are today, so callers see no difference.

Today getTransactionStatus first checks connectivity. If the device is offline it calls errorListener synchronously with the no_internet_connection string and returns without sending anything. Otherwise it builds the path from the v5/transactions/statusPoll/{transactionId} template, with the UUID path-encoded. The {format} replacement does nothing for this template. It puts x-p97-tenantid, x-p97-apikey and Authorization into the header map and sends a GET with an application/json content type and no auth names. It also passes tenantId and apiKey separately to the send call. When a response arrives, it deserializes the body into StatusPollResponse. An ApiException during parsing is wrapped in a VolleyError and sent to errorListener, so callers only ever handle one error path.

The problem is naming, not behaviour. The shared client is ApiClient, which comes from the app package, so this file now needs that import. It exposes encodeParam, toParamString, execute and parse, and it takes a list of QueryParam. The connectivity helper the other classes now call is subscribe.isConnected. The result holder the sibling repositories use is atomicLongArrayAdapter wrapping RequestResult. That name is unclear, but it is what the login repository already uses for loginResults and successResults. This class still uses LiveValue, ApiResult, NetworkState.isConnected, QueryParameter, encodePathValue, toHeaderValue, sendRequest and deserialize. Those names no longer match the shared helpers.

I could add thin aliases that forward the old names to the new client, and that would leave this file nearly untouched. I would rather rename the call sites directly. The preferences, verification-status and login classes are all being moved onto the same ApiClient.getInstance(), toParamString and subscribe.isConnected calls. Keeping a second vocabulary alive for one repository would just put the split back. The argument order of execute appears to match the old sendRequest: context, tenant, key, base path, path, method, query params, body, headers, form params, content type, auth names, listener. I still need to confirm that against the client's signature. I also want to check that toParamString treats a null authorization the same way toHeaderValue did, and that encodeParam does the same path encoding as encodePathValue. I'll update the comment that names the send method so it refers to execute.

The three fields keep their names and their generic payloads: details, booleans and lists. Only the holder and wrapper types change. Anything in the rest of the file that returns or posts to detailRequests, boolRequests or listRequests probably needs its type updated too, and so do callers of those methods. I'll look for them across the project. The parameter validation between the connectivity check and the path building is outside this rename, but I'll read it to make sure none of it uses the old helpers.

A test should cover several cases. With no connectivity, errorListener receives the localized message and no request is issued. With connectivity, the request is a GET to the statusPoll path with the encoded UUID and all three headers set. A well-formed body reaches the listener as a parsed StatusPollResponse. A malformed body reaches errorListener as a VolleyError whose cause is the ApiException.